"My feed" should show news for the tags a reader follows as their favourites on the server, not just the ones kept on the device. The stub backend also needs to match that: each test user with their own favourites, and tag ids that follow the backend's numbering. Today the personal feed tests follow a tag and only check the device's list, so nothing proves the follow ever reaches the server that My feed selects by. The tests also share sign-in users whose server state can now differ, which makes them depend on each other.

Today `personalFeedShowsTheFollowedTagsNewsAndCachesItsPages` signs in as "fan", opens the personal feed, taps the third tag row and waits until `search.favoritesManager.getTagIds()` equals `listOf(110L)`. Then it opens the feed list. The tag search test signs in as "reader" and waits for `isTagFavorite(130)`. Both checks stop at the device. If My feed is chosen from the reader's favourites on the server, these tests would pass even if the follow never left the device.

Two things are changing in the stub backend that these tests rely on. First, tag ids move to new numbers: Spartak becomes 1001, CSKA becomes 1002, and the other server favourite becomes 2001, as the sync test now shows. I update the expected ids here to match. Second, "fan" now comes with Spartak already as a server favourite, since the start test now expects a "Spartak" entry under "My feed". Because of that, opening the personal feed as "fan" probably no longer lands on the tag search screen. So I sign in as a fresh "follower" for the first test and a "searcher" for the second. The sections test moves off "reader" as well, so no user's server state leaks between tests.

For the first test, the local check alone is not enough. After the device shows 1001, I also wait until `favoriteTagIds(TestApp.backend.store, "follower")` returns `listOf(1001L)` before opening the feed. This pins the sync path that My feed depends on. The helper reads the backend store per user, which keeps the test from reaching into internals. It comes from the stub backend, so I need to check that it exists there with that signature. The wait order matters. The server write may lag behind the local one, so I use a separate `waitUntil` rather than asserting right away.

Everything else in these tests stays as it is: the drawer item 3 wait, the position-2 click, the "Nothing found" check and the CSKA/SKA filter. The tour search test and the favourites sync test need the same id renumbering. The start test expects the new drawer order with "Spartak" after "My feed".